The tile-center calculation in Tile is cluttered with redundant casts and a throwaway local before the return. It should read plainly while returning exactly the same latitude/longitude for every tile. This matches the cleanup going on in MapCtl and MyLocationOverlay.

Today the method sets sz to (double)size-1. It then derives x1, y1, x2 and y2 from Math.floor and Math.ceil of sz/2.0, so they are probably doubles already. The center cx and cy come from ((double)x1+x2)/2.0. The DoublePoint result goes through li.log2LatLon into a Coordinate local that is returned straight away.

If sz is a double, the int expression size-1 widens to it implicitly. If x1 and x2 are doubles, the casts before the addition do nothing, and dividing by 2.0 forces floating-point math in any case. I want to confirm those declarations before dropping the casts. The comment's example (size 256, center 639.5 at x=2) must still hold. I return log2LatLon's result directly.

I am deliberately not changing the arithmetic, such as folding it into x*size+sz/2.0, because that could shift the rounding. A test should check that size 256 at x=2 still gives a center of 639.5. The sibling edits in MapCtl and MyLocationOverlay are the same kind of redundant-code cleanup.